After the keep-alive loop reconnects on a close code, no keep-alive runs any more, so heartbeats stop and later drops go unnoticed. Until the reconnect limit is reached, keep-alive should carry on after such a reconnect; at the limit it should stop as now.

Today the keep-alive loop wakes every 30 s. When it sees a close code it calls connect(url), increments reconnectCount, clears keepAliveRunning if the count equals MAX_RECONNECT_COUNT, and then breaks. The break ends this thread whether or not the limit was hit, and nothing starts another. So an early reconnect leaves the client with no heartbeat. Because reconnectCount is reset only after a heartbeat is sent on a live connection, the count also can't recover. Simply not breaking is not an option, because connect ends the current keep-alive thread. Starting a fresh thread from the non-limit branch fits that.

The risk is that startKeepAlive only does anything when keepAliveThread is null. I still need to check that connect, or the thread's exit, clears that field. If not, the new call is silently a no-op. At the limit nothing new should start, and keepAliveRunning stays false. A test should force repeated close-code reconnects and check that a new keep-alive thread runs after each one below the limit. It should also check that none starts on the attempt that reaches it.